The four factory methods in Audio358350 that build the track-info callbacks return classes named only by a number (Audio358350$16 through $19). That says nothing about what each callback does. Give them names that describe their behaviour, and keep that behaviour exactly as it is now.

Today, createStatusListener, createTagsListener, createAssetFailedRunnable and createNoItemRunnable each construct a numbered class. Nothing in those names tells you which one stores bad HTML, which fills the dialog fields, or which shows a toast. I am replacing them with package-level classes whose names follow their behaviour rather than the factory they sit behind:
- The result listener forwards onResult to showTrackInfo and keeps the HTML in lastBadHtml only for error -1 or -3.
- The tags listener clears trackInfoTask and pendingTrackItem, fills the fields (blanking artist, album and year when trackInfo is null), then calls showDialog(2).
- The asset-failed runnable still opens the info dialog with blank fields, so I name it for showing track info.
- The no-item runnable removes dialog 3 and shows the unable_to_get_track_info toast.

I could fold these into Audio358350 as inner or anonymous classes. Standalone classes that take the activity, and the item where needed, in their constructors are closer to what exists now, and they keep the field access unchanged. The numbered classes have to go. Other references to them probably need a look as well.

Tests should pin down the following. onError with any code other than -1 or -3 leaves lastBadHtml untouched. A null trackInfo yields empty artist, album and year. Both dialog paths remove dialog 3 and set showingTrackInfo before calling showDialog(2).